Several test classes carry their own copies of the same small helpers. One reads a view's text by id. Another binds a single list row the way the adapter would so a test can tap it. These copies drift and clutter each test file. The tests should share one version of each helper and behave the same as before.

Right now ListsTest and ScreensTest each define a private text(a, id) that finds a TextView and returns its text as a string. ListsTest.tap and Seen.click both repeat the same steps: cast the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked suppression, create a view holder for the row's view type, and bind it at index i. Only after that do they click the item view or a child found by id. I move text into the AppTest base class, since every test class extends it. I put the row binding behind a Host.row(rv, i) that returns the bound itemView. Host already hosts click and until, so the call sites shrink to one line each. I probably need to add Host.row in its own file.

After the move, tap still clicks the item view when id is 0 and otherwise clicks the child with that id. Seen.click still routes through Host.click. The base-class text uses a fully qualified TextView, so AppTest needs no new import. The TextView imports in the test files may become unused and are worth a look. The existing list and detail tests should keep passing unchanged. That confirms the shared helpers bind rows and read text exactly as the copies did.